The goal journal home screen no longer builds against the current shared goal-plan and app-component APIs. The base activity now expects a differently named view-model accessor, and the app component, activity module, injector entry point and filter icon class have all been renamed. The logged-in employee's id also now comes from another source. The screen should compile again and behave as before. It should open the journal for the employee passed in the intent, or for the logged-in user when none is passed, and show the filter menu icon. This matters because the screen is reached from the goal plan home menu.

Today the activity overrides `getGoalPlanViewModel()` from `GoalPlanBaseActivity` and injects itself through `GoalJournalInjector`. It passes an `ApplicationComponent` taken from `AppController.getInstance().getAppDatabase()` and a `GoalJournalHomeModule`, then calls `injectActivity(this)`. When there is no intent, or when the intent carries no usable employee, it reads the current employee id through `getSessionManager().getEmployeeId()`. The filter menu item gets its icon from a class called `ac2`. That class has two methods with unclear names, `f3gXyivkwb()` and `RFzHGEfBa6(24)`, so the code is hard to read as well as out of date.

The sibling screens show what the shared code now looks like. `AddGoalBaseActivity` declares the abstract accessor as `getViewModel26()` and reads the user id through `provideApiService().getUserId()`. `GoalPlanHomeActivity` removes `@Override` from its own `getGoalPlanViewModel()`, so the base class probably no longer declares that method. `NewCascadeGoalSubGoalActivity` injects with `inject(this)` and reads the user id the same way. As a result this activity fails to compile in several places at once. `@Override` now sits on a method the base lacks, the real abstract accessor is not implemented, and the component, module, injector method and session accessor all point at names that are gone.

My plan is to keep `getGoalPlanViewModel()` but without `@Override`, since `loadEmployeeFromIntent()` still calls it. Next to it I add an overriding `getViewModel26()` that returns the same `viewModel`. I could rename the existing method and update its callers instead. Keeping both is the smaller edit, matches what `GoalPlanHomeActivity` does, and keeps the local call sites as they are. After that I switch the component type to `AppComponent`, the module to `ActivityModule(this)` and the injector call to `inject(this)`. Injection must stay ahead of `binding.setViewModel`, `loadEmployeeFromIntent` and `observeViewModel`, because all three dereference `viewModel`. The existing comment already says so.

Both fallbacks in `loadEmployeeFromIntent` move to `provideApiService().getUserId()`. One is the path for a null intent and the other is the final `else` branch. The branch for an intent from a task, which uses the `"id"` extra, is unchanged. The result has to stay the same: with no employee supplied, the journal loads for the logged-in user.

For the menu I use the readable icon class, `IconDrawable`, with `IconType.FILTER`, `useThemeColor()` and `setSizeDp(24)`. The size stays at 24 and the item stays visible. I leave the rest of `onCreateOptionsMenu` as it is so the behaviour does not drift. Other files in the module change along with this one, including the imports and calls in `GoalPlanHomeActivity` and `NewCascadeGoalSubGoalActivity`. I still need to check that `GoalJournalInjector`'s builder really accepts an `AppComponent` and an `ActivityModule` through `setParentComponent` and `setActivityModule`.

A test should check that the activity builds and that `viewModel` is non-null by the time the binding is set. With a null intent, and with an intent that has no employee extras, the employee id should equal `provideApiService().getUserId()`. An intent from a task with an `"id"` extra should use that id. `getViewModel26()` and `getGoalPlanViewModel()` should return the same instance. The filter menu item should be visible and carry an icon.